When a user asks the map tool to navigate with Baidu, Google, Tencent or Gaode maps, and neither that app nor an app store is installed, the app crashes. It should instead answer the JavaScript callback with a failure so the caller can react.

In XLXMapNavUtils, each of the four per-app navigation helpers handles a missing map app the same way. It builds a market://details intent for that app's package and calls context.startActivity directly. On a device with no store to handle market:// links, startActivity throws ActivityNotFoundException. Nothing catches it, so openThridNav never reaches its callback and the app crashes. I will wrap each of the four store launches in a try/catch for ActivityNotFoundException that only logs. The helper then falls through to return result, which is probably still the "not opened" value that the module passes on as -1. The store prompt is best-effort anyway. Failing to open a store should not change the answer or take down the bridge.

The test in MapModulesTest turns on checkActivities(true). That makes unresolvable intents throw, as they do on a real device with no store. It calls openThridNav once for each of BaiduMap, GoogleMap, TXMap and GaodeMap. It asserts that the callback fires four times and that the last call carries -1.